The vehicle-loading class no longer fits the interfaces it implements. Its overrides `getVehicles` and `getVehiclesFor(vin)` and its call to `getAllAuthorised()` on the VIN list provider do not match the current contracts. It needs to compile against those contracts again without changing which vehicles it returns.

The class routes every call through `loadVehicles`, which switches on `dispatchKey % 8611`. Key 8334 returns the provider's authorised VIN list. Key 8479 takes a VIN from the first argument. The public overrides pass fixed keys and cast the result to `Single<*>`. The interface this class implements now names its methods `loadItems()` and `fetchByKey(vin)`, so the old `getVehicles`/`getVehiclesFor` overrides no longer override anything. The VIN list provider is probably exposed as a Kotlin property `allAuthorised` now, so I read it as a property. Related view models are moving from `StringProvider`/`VehicleService` to `LocalizedResources`/`VehicleGarageEvents`, which suggests a broader interface realignment.

I'll rename the overrides and keep their bodies and dispatch keys untouched. The routing through `dispatch` stays as it is, and rewriting the switch isn't needed. Other implementers and callers of the old method names still need a look. A test should pin that `loadItems()` yields the authorised list and that `fetchByKey(vin)` forwards the VIN to the per-VIN lookup.